When the hero finishes off an enemy with the shield up, the kill is handled twice. The enemy is removed from the stage, and then the same frame still treats it as an enemy with no hp left and runs the destroy step on it again. This can print an exception and upset the stage's target count. The enemy should be removed exactly once, with no error, and the score should still be awarded as usual.

In Stage's hit handling, once Game.dangerLevel reaches 14, the struck actor is removed. The code calls clearEffectSlot, and addProgress(-1) runs after removeUnit, so it refers to no single index. The code then goes on to the usual hp check. If actor.hp is at or below 0, it enters the "Destroy the enemy" branch and calls addProgress(i) for an actor that is already gone. That is a second removal and a second count. It probably throws or shifts the wrong unit, depending on what now sits at index i. The same hp check appears in four hit paths, so I add `Game.dangerLevel < 14` to each of them. I prefer that to reordering the removal, because the danger-14 branch already does its own bookkeeping and the hp branch only has to stay out of its way. I also extend the danger-14 comment to say the hp test skips the removed actor.

In EnemyTest, I set Game.playerShield to 1 and put the enemy at 5 hp. That way the final strike leaves it at zero hp, which is probably the path that brings dangerLevel to 14. I capture System.err and wait briefly after the enemy is gone. The test then asserts that the log has no java.lang exception line, that GameDatabase.userInfo.targets is unchanged, and that the existing score rule still holds: the score has risen and is a multiple of 5.